The paging source's error handling checks for a bare 400 status code when deciding whether a failed page load means "no more pages". The number carries no meaning on its own. This check should read clearly as "bad request" without changing how paging behaves.

In WpPageSource's load, an HttpException is caught. If its code is 400 and the page is past the first, the source returns an empty LoadResult.Page with the previous key and no next key. This ends pagination quietly, probably because the backend answers an out-of-range page with a bad request. Any other HTTP error, or a 400 on the first page, becomes LoadResult.Error. The logic is correct, but the literal 400 hides that intent. I'll compare against HttpURLConnection.HTTP_BAD_REQUEST from java.net, which is already on the platform, rather than define a private constant next to PAGE. That needs one new import and nothing else.

The behaviour stays identical, because the constant's value is 400. The page > 1 guard, the prev key and the generic Exception branch are unchanged. A test should pin down three cases. A 400 on page two or later yields an empty Page with a null next key. A 400 on the first page yields an Error. A different status such as 500 yields an Error.